On the own universal photo screen, some failures are silent. If a successful photo response body cannot be read, or loading the logged-in user's details fails, the error is only printed and the user sees nothing. Both should show the user an error message, as other failures do.

In OwnUniversalPhotoPresenter, the photo request's onNext calls setPhotoDetails only when the response is successful and the body is non-null. If reading the body with photoResponse.string() throws IOException, the catch block just calls printStackTrace, so the view is never updated and nothing is shown. The UserObserver passed to mGetLoggedInUserDetails.execute does the same in onError: it prints the throwable and leaves the view showing whatever it last had. The presenter already has retrofitExceptionHandler, which I understand shows the failure as a toast. Routing both paths through it keeps messages consistent with the rest of the presenter, so I won't write a separate message here.

I keep printStackTrace for logging and add the handler call after it in both places. I also update the two comments so they say the error is shown as a toast. The else branch that builds an APIError stays as it is. I still need to check that retrofitExceptionHandler accepts a plain IOException, and not only Retrofit-specific exceptions, and that it produces a sensible message for it. A test should mock the view, make the body read throw and the user call fail, then verify the toast appears in each case and setPhotoDetails is not called.